Searching agencies by filter currently behaves differently from the other filtered agency searches. Whether it matches depends on the database column collation, so typing "acme" may miss "ACME Ltd". It should ignore case, like the other agency searches do. Separately, the filtered person search returns rows in no defined order, so lists jump around between calls. It should return them in a stable order, sorted by name.

In findAgencies(String filter), the HQL compares name, identityNo, code and description with a plain like against the wrapped filter. The comment says this was left to the column collation, while the other filtered agency queries ignore case. So on a case-sensitive collation, agency search gives fewer hits than its siblings. The fix that matches the rest of the file is to wrap both sides in upper(), the same form the FsPerson query above already uses. I considered forcing a case-insensitive collation or lower-casing the filter in Java, but upper() on both sides stays portable across databases and matches the existing style. I also rewrite the comment so it describes the new behaviour. The metaState condition and the cacheable setting stay as they are. Null columns still fail the like, as before.

The person query, which filters FsPerson by the same four fields plus an active state, has no order by, so the database may return rows in any order. I add "order by c.name, c.id". The id breaks ties between equal names, so the order is fully deterministic. A test should save an agency with mixed-case fields and check that a filter in another case finds it. It should also save persons with equal and different names and check that they come back sorted by name, then id.